Amount text gets parsed by several different helpers across the app: parser.parseAmount, app.text.parseAmount, TextUtils2.parseAmount, AmountFormatter.parseAmount, and others. Screens may therefore treat the same typed amount differently. I want every screen to go through one shared string-to-number helper, so amount validation behaves the same everywhere, including the transaction filter's min/max check.

Right now the transaction filter view model imports parseAmount from parser and calls it as a plain function on minAmountText.value and maxAmountText.value. Together with hasActiveFilter(), the filter is invalid when both values parse and min > max. If either side fails to parse, the ?: true fallback accepts it. Other view models do the same job through their own parseAmount variants. I'm moving all of them to the shared text.toDoubleOrNull extension on nullable strings. Where a file already imports parseAmount directly, I import it under that name with "as parseAmount" so call sites stay readable. The calls become receiver-style, minAmountText.value.parseAmount(). I keep the comparison logic as it is.

Edge cases: null or blank text should return null, so the ?: true fallback still applies. Input that doesn't parse also gives null. I still need to check whether the old parser stripped grouping separators or currency symbols that toDoubleOrNull rejects, because a formatted value like "1,000" could stop parsing. Tests should pin down min > max as invalid, equal values as valid, one side empty as valid, and formatted input.